The "last page" button handler in the notifications screen computes the last-page offset into a throwaway, oddly named local, copies it into the stored `limits` offset, and sends the local in the request. The handler should keep one source of truth: the stored offset is what gets requested, so next and previous count on from it reliably.

Right now the click handler computes `(mCount-1)/10*10` into a local `limitss`. It assigns that to the field `limits` and then puts the local, not the field, into the "limit" request parameter. The two carry the same value, so this is duplication and not a bug. Still, the name is unclear and it invites drift: someone could later adjust one and not the other. I'll assign the expression straight to `limits` and read `limits` when building the params. That way the value sent to the server is, by construction, the value that next and previous work from.

One thing to check: `getResult()` runs between the assignment and the params. If it touches `limits`, reading the field would change what is sent, so that still needs a look. It probably only sets up the result callback.

The arithmetic is unchanged. With Java integer division, an `mCount` of 0 or from 1 to 10 gives 0, and 11 gives 10. A test should check that the "limit" parameter equals both `limits` and the expected last-page offset across these boundaries.